The course model used across the student app is moving from `Course` to `CourseBook`, and `Homework.getCourse()` is expected to return the new type. The homework list item still expects the old class, so it breaks the build. It should keep showing the course name, or an empty string when there is no course.

Today the homework item view holder imports `com.alvivel.android.student.model.Course` and stores the result of `homework.getCourse()` in a local `Course`. It uses that only to set `lessonName`: the course's name when non-null, otherwise an empty string. Other places such as the error-bank holder, `MineFragment`, `SelfStudyFragment` and `PracticeController` are switching the same way to `CourseBook`. So `getCourse()` probably returns `CourseBook` now, and the old declaration no longer compiles here.

The fix is narrow. I swap the import and the local variable's type and keep the null check and the `getName()` call exactly as they are. I am assuming `CourseBook` still provides `getName()`, and that needs a quick check. I see no reason to touch the teacher name, unit text or publish-time lines. A test should bind one homework with a course and one without. It should confirm that `lessonName` shows the course name in the first case and is empty in the second.